The account router's "nickname" getter and setter actually read and write the avatar guid, not a nickname. The misleading names make callers confuse the two values. The methods should be named for what they really handle, so call sites show clearly which value they get.

Today `setNickname` in `AccountRouterServiceImpl` writes its argument to the account service's `avatarUrl`, and only when the argument is non-null. `getNickname` returns `AccountHelper.getAvatarGuid()`. Nothing about either method involves a nickname, so the name itself is the defect. The fix is a straight rename to `setAvatarGuid` and `getAvatarGuid`. Behaviour stays exactly the same, including the rule that null leaves the stored value alone, and I update the KDoc to match. I'm renaming rather than changing what the methods do, because callers such as the profile fragment and `DeviceInfo` already pass `profile.avatar` and depend on this behaviour.

Because these are overrides, the `AccountRouterService` interface has to change too. So does every caller, including Kotlin code that uses property syntax: `nickname` becomes `avatarGuid`. A few callers use the value as a display name: the charm-level "name" parameter, the VIP PAG text and `ownerUserName`. The rename makes that visible, and those spots probably still need a separate look. A test should check three things: null leaves the value unchanged, a non-null value sets `avatarUrl`, and the getter returns the helper's avatar guid.